The notice list loader has readability noise left over in the code. It casts the response body to NoticeListInBody before reading the notice list and tag packages. Yet the same method reads hotAsk and hotVote straight off resp.getBody() with no cast. The tag list is also called resp1 in the LoadReactor callback and response in notifyResp, which hides what it holds. I want this loader cleaned up so the body access is consistent and the parameters say what they are, with no change in behaviour. It matches the tidy-up going on across the other loaders.

In onResp, NoticeListLoader pulls the notice list and tag package list through an explicit cast to NoticeListInBody. Two lines later it calls getHotAsk and getHotVote on resp.getBody() directly. Those direct calls compile, so getBody() on NoticeListResp probably already returns the in-body type, and the casts add nothing. I'll drop them and call getNoticeList and getTagPackageList on resp.getBody() the same way. That leaves the NoticeListInBody import unused, so it goes too. If getBody() turned out to return a wider type, the hotAsk lines would not compile either, so this is low risk. It is still worth confirming the declared return type.

The second issue is naming. LoadReactor.onLoaded calls the tag list resp1 and notifyResp calls it response. Both read like a response object rather than a List<TagPackage>. I'll rename both to tags. Parameter names in an interface don't affect implementers, so callers and anonymous implementations need no changes. Only the call inside notifyResp has to use the new name. The null-reactor guard and argument order stay as they are. I'm keeping these edits cosmetic and not touching the list-null handling or the cache flag.

Sibling loaders such as OilPriceLoader get the same cast removal, and others inline a local that was used only once. The same kind of cleanup lands in other files, so the style stays uniform. There is no behaviour to test beyond a compile check. Any existing test that feeds a NoticeListResp through the loader should still see the same list, tags, hotAsk, hotVote and isCache values reach onLoaded.